SM2 decryption fails intermittently. When the X or Y coordinate of the ciphertext point has leading zero bytes, the converted value comes out shorter than 32 bytes, and the cipher blob receives a coordinate of the wrong length. Every coordinate handed to the blob should be exactly 32 bytes. Over-long values keep their low-order bytes, and short values are padded on the left with zeros, so that decryption works for all ciphertexts.

In SM2InputDecryptor, the coordinates go through BigInteger.toByteArray and then trimTo32Bytes before they are set on the ECCCipherBlob. toByteArray gives the minimal two's-complement form. That is 33 bytes when the top bit is set, and fewer than 32 bytes when the value has leading zero bytes. trimTo32Bytes handles the 33-byte case by keeping the last 32 bytes. Anything of 32 bytes or fewer is returned as it is, so a short coordinate reaches the blob unpadded. A point whose X or Y happens to be small therefore produces a bad blob, which explains why the failures come and go.

I want one copy that works in both directions. The arraycopy takes its source offset as max(0, len-32), its destination offset as max(0, 32-len), and its count as min(32, len). The new array is already zero-filled, so short inputs end up right-aligned. Exactly 32 bytes can still be returned without copying. The javadoc and the comment at the call site need to describe the padding. Tests should pin down four inputs: a 33-byte value with a sign byte, an exact 32-byte value, a 31-byte value that should get one leading zero, and a very short value such as a single byte. Each result must be 32 bytes with the value right-aligned.